Clean up a few rough spots in MainActivityTest. One static import is never used. One test feeds a freshly constructed Intent back into receiveResult instead of the one the activity actually started, so it does not really check the request/result round trip. Another test reads the screen-size statics through an instance reference. The tests should be lint-clean and exercise the real started intent.

In the edit-text test, I press button(main, 2, 1) and check that the next started-for-result activity is EditTextActivity. Then I call receiveResult with a brand-new Intent(main, EditTextActivity.class). Robolectric matches the result against the intents it recorded. A new intent that only happens to look equivalent hides whether the original request is what gets answered, and it can break if the activity sets an action or data on its request. I will keep the intent from getNextStartedActivityForResult in a local, run the same class-name assertion on it, and pass that same object to receiveResult with RESULT_CANCELED. The assertion still checks what it did before, and the result now goes back to the exact request. After the cancel, the test goes on with iconMove as it does today.

The touch test computes its coordinates from main.witdhScreen and main.heightScreen. Those are static fields, so reaching them through an instance draws a warning. I will reference them as MainActivity.witdhScreen and MainActivity.heightScreen, keeping the misspelled name because it belongs to the field. The assertNotNull import is unused, so it goes. No production code changes. The behaviour to pin down is that cancelling EditTextActivity with its real request intent leaves the layers intact.